The desk QR scan dialog has two camera problems. On Android 6.0 (API 23) it skips the runtime camera permission check entirely, because the version comparison only covers releases newer than M. It also keeps the camera running when the app goes to the background and does not bring the preview back on return, so the camera stays busy or the user comes back to a dead scanner. The dialog should check permission on M and later, release the camera while hidden, and resume scanning when shown again.

Right now onCreateView guards the permission path with SDK_INT strictly greater than M. API 23 itself therefore falls into the else branch and starts scanning without asking for the camera permission, even though runtime permissions begin at M. Changing the test to greater-than-or-equal fixes that. I also need to update the comment above it, which currently describes the strict comparison. Past that, the only lifecycle hook that touches zxing_view is onDestroy. Once showScan calls startSpot, the camera stays open while the dialog is stopped and nothing restarts it afterwards.

I'll handle this in onStart and onStop, not onResume and onPause. A dialog fragment can lose focus without being hidden, for example behind a system permission prompt, and I don't want the preview torn down in that case. In onStop I only call stopCamera if a scan was actually started. On M and later, showScan may never run when the permission check returns false, and in that case there is nothing to stop. I record the stop in a flag. onStart restarts with startSpot only when that flag is set, so the first onStart after onCreateView doesn't start the scanner a second time, and a dialog whose scanner never ran stays idle. showScan sets the started flag immediately after startSpot. Both hooks check zxing_view for null, the same way onDestroy already does.

Tests should cover three things. On API 23 the permission check runs. A background-and-return cycle calls stopCamera once and startSpot once. When permission was denied, neither call happens. Whether the permission callback path elsewhere also calls showScan still needs a look, so the started flag is correct there too.